Several activities create `CustomHttpListener` as a raw type, and one uses `CustomHttpListener<String>` even though its `doWork` takes an `Object`. This produces raw-type and unchecked warnings and is inconsistent across the codebase. Every anonymous listener should state its type argument the same way, with no change to request or callback behaviour.

In this activity, both request methods pass `new CustomHttpListener(baseContent, false, String.class)` to `CallServer.getRequestInstance().add`. That is a raw type. The overrides that follow use `Response<String>` in `onFailed`, and elsewhere `doWork(Object, String)` takes an `Object` as its first parameter. So the class's type parameter is probably the type of that first `doWork` argument. With the raw type, the compiler reports raw-type and unchecked warnings, and it cannot check that the overrides match.

I am parameterizing with `Object` and not with the concrete class passed in (here `String.class`). Callers like the bank-list and rider-list requests already declare `doWork(Object ...)` and cast inside, so a narrower type argument would force signature changes in every override. `Object` compiles against the existing bodies unchanged. It also fixes `SubmitOrder_WeiXiuActivity`, which declares `<String>` but overrides with `Object`. The same edit applies to every raw `CustomHttpListener` across the order, submit and withdraw activities. Whether `CustomHttpListener` itself declares one type parameter still needs a look. A test only needs to confirm a clean build and that the callbacks still fire as before.